When an executor's input or output types are configured in a different case from the handler's message classes, such as "apiconfig" instead of "ApiConfig", valid payloads are rejected and the executor never answers. Configured types should match regardless of case.

Right now `validateInput` checks whether the payload's type URL contains `inputTypesString`, the configured text, and `validateOutput` does the same with `outputTypesString`. A packed Any carries a URL like "type.googleapis.com/pkg.ApiConfig", whose case follows the message name. A configuration of "apiconfig" therefore never matches, even though the handler's parameter is that exact type. I could lowercase both sides before comparing. But the service already holds `inputType`, the parameter's simple name, which equals the configured type apart from case. Matching against that name lines up with the URL's real casing and needs no normalisation. The output side should use `outputType` the same way. I still need to confirm that `outputType` holds the return type's simple name.

The check remains a substring test, and I am updating the comment so it says which name it now matches. For the test, I am adding a third executor configured with "apiconfig" and "buildevent", on lowercase topics "e-apiconfig-3" and "e-buildevent-3", which need registering with the embedded broker. The test should assert that this executor answers an ApiConfig event and that the answer's event topic is "BuildEvent".